The live class test server serves no session resources, so the share-resource screen cannot be exercised against it. Tests need a live session that returns a few resources of different types, so that listing, picking and playing a shared resource can be checked end to end.

The test server's canned JSON fixture already carries students, staff, a firebase entry and quick-poll questions. It has no resources for any session, so whatever the share-resource screen asks for comes back empty. The other work in hand is making the resource model usable by the player, with the player model built from id, uuid, name and resource type, plus course context for chapter, course plan and section. It also renames the adapter parameters to `resources` and `onResourceSelected`. To cover all of that I need real entries to flow through. I'll add a `sessionResources` map keyed by session id "71". It holds two entries with different `resourceTypeId` and `resourceType` values, a Video and an Assessment, so type mapping is exercised rather than one path only.

Each entry has id, uuid, name and type, which are the fields the player conversion reads. I still need to check that the server's routing hands this map out for the session the tests open, and that "71" matches that session. Tests should pin down that both resources are listed in order, that selecting one plays it with the right uuid and type, and that after rotation the list is rebuilt without a second fetch.